The second image message view holder still reads the image URL through `content.data.details.imageUrl` and builds its Glide request with single-letter method calls such as `z0`, `m`, `t0`, `g0`, `c1` and `t`. The rest of the chat code now reads message details through `content.content.getDetails()`. This holder should do the same, so that it shows, sizes and reports failed image messages the same way the other holders do. Its Glide chain should use Glide's named API, so it compiles against the current library and can be read.

Right now the holder parses `content.data.details.imageUrl` twice to get the height and width hints. It passes the same field to `requestManager.load`, and `ImageLoadListener` puts it in its failure string. That accessor path no longer matches how the adapter, the first image holder and the activity reach message details. They all go through `content.content.getDetails()`, with `.image` for the URL and `.text` for text. So every read here moves to `getDetails().image`, including the one in the listener's failure message. That keeps the listener consistent with what was actually loaded.

The Glide chain uses names that are unclear to me: `z0`, `m(DiskCacheStrategy.b)`, `t0(true)`, `g0`, `c1(DrawableTransitionOptions.n())` and `t()`. I am replacing them with the named calls that fit this holder's intent. That means `listener`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `override(Target.SIZE_ORIGINAL)`, `transition(withCrossFade())` and `fitCenter()`. The other image holder gets `centerCrop()` in its chain, but I am not copying that. This holder scales by the original dimensions and should keep the whole image visible, so `fitCenter` is the better match. Turning off disk caching and skipping the memory cache keep this holder loading fresh every time.

The sizing logic stays as it is: the 60% screen threshold and the halving. The effect of an empty or malformed image URL on `getImageHeight` and `getImageWidth` still needs a look. A test should check three things. The image loads from `getDetails().image`. The placeholder and not-found views switch correctly on failure. The failure text carries that same URL.